This fragment's Java is noisier than it needs to be. Every findViewById result is cast explicitly to Button, ListView, SearchView, TextView, ImageView or CheckBox. The project's Android APIs already infer those types, so the casts add clutter and trigger redundant-cast warnings. The list click handler also uses a vague temporary name for the tapped entry. The code should read cleanly with no lint noise and no change in behaviour, so that later edits to this fragment are easier to review.

Right now each view lookup in the fragment is wrapped in an explicit cast. That covers the add button, the ListView, the SearchView, and the three holder fields in the adapter's row setup (theText, imageView, checkBox). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and show up as redundant-cast warnings. Dropping the casts compiles only because each field has a concrete declared type. I probably want to confirm the project compiles against an SDK where the generic signature exists, which I expect it does, before I rely on inference. The list item click handler casts getItemAtPosition to ITEMS into a variable called tmpObj. That name says nothing about what the object is, so I'll rename it to item.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The goal is a quiet cleanup with no behavioural or structural change, and a binding migration would touch layouts and far more code. The cast on getItemAtPosition has to stay because that method returns Object, not a generic type. The same goes for the casts to G on getApplicationContext and to LayoutInflater on getSystemService. Those are real downcasts, not inferred ones, so I'm leaving them alone.

Nothing else needs to change. Field declarations stay as they are, and the rename stays inside the listener body. No tests are practical for pure type-inference cleanup. The real check is that the fragment still compiles without warnings about these casts. A quick manual pass should confirm the list still shows items, tapping a row still shows the English text in a toast, and the search field still doesn't grab focus on open.